The cover thumbnail in the file grid and file list item bindings is exposed as `coverImage`. That does not match the view's id naming, so it reads inconsistently next to the other bound views. Expose it as `ivCover` in both item bindings so callers and layouts agree.

Right now `FileGridItemBinding` and `FileListItemBinding` each declare a public final `ImageView coverImage`, filled from the constructor parameter of the same name. The Impl classes clear its tag after lookup, and on the full rebind (the 0x20 dirty bit) they attach the click listener: `itemClickListener` in the grid, `coverClickListener` in the list. Because the field name is fixed in the abstract base class, I can't rename it in one Impl only. The base field, the constructor parameter and assignment, and every Impl reference have to change together. That includes the grid's doc comment on the click handler, which names the view that triggers callback 1.

This is a pure rename. Listener wiring, the dirty-flag checks and the constructor argument order stay as they are, so the constructor's position-based contract still holds. Any adapter or fragment that reads `binding.coverImage` will stop compiling, and those callers still need a look. The smarthome content binding gets similar treatment: its `mboundView1/2/5/6` fields become descriptive names. A test should inflate each item binding and check that tapping `ivCover` still calls the view model's click handler, and that a null view model makes the tap do nothing.